The two network callbacks in P2pSdkTool, login and licence fetch, cast the response payload to its bean type before passing it to the success callback. If the response types are already generic, those casts are redundant noise. They should go, so the code reads cleanly with the same behaviour.

In both callbacks, for login and for the licence request, the code first checks that `response.body()` and `getData()` are non-null. It then calls `p2pCallBack.onSuccess` with an explicit cast: `(P2pLoginResponseBean)` in the first and `(P2pLicenceResponseBean)` in the second. The response body is probably a generic wrapper whose `getData()` already returns the matching bean type. If so, the casts add nothing and only invite IDE warnings. This fits the wider cleanup under way, which also tidies naming in `MD5`, `TimeUtil` and `P2pOperation`.

I'm removing only the casts and leaving the null checks and the error codes 6035 and 7007 as they are. The risk is that a call is declared with a raw or wildcard type. Then `getData()` would return `Object`, and `onSuccess` would stop compiling or resolve to a different overload. I still need to check the Retrofit call declarations and the `p2pCallBack` generic parameter for both requests. A compile check is the main test. Behaviour should not change.